Several Robolectric test classes each build the launcher intent for MainFragmentActivity themselves, and each has its own private helper that reads the stored weather for a page or widget id. The copies are identical and can drift apart. The tests should start the app the way the home screen does, and read cached weather the same way, from one shared place.

Right now SettingsTest, SetLocationTest, MainScreenTest and StartApp each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, set its class name to MainFragmentActivity, and pass it to Robolectric.buildActivity(...).setup(). SettingsTest, NotificationTest and WidgetTest each have their own private method (weatherOfPage, weather(), weather(int)). Each one asks HelperWeatherLibrary for the GeoPoint of an id and then for the WeatherInfo of that point. AppTestSupport already holds shared helpers such as waitUntil and saveCity, so that is where both of these belong.

I'll add a launch(Context) helper that returns the ActivityController, not the Activity. SetLocationTest and SettingsTest need the controller, and MainScreenTest and StartApp can call get() on it. I'll also add storedWeather(Context, int), which makes a fresh HelperWeatherLibrary, so it doesn't depend on any test's helper field. The tests that still use their own helper for other calls keep it. Each call site then switches to the new helpers, and any Intent or Robolectric imports left unused should probably be removed. Behaviour has to stay exactly the same: the intent must still carry the launcher action and category so the activity starts as it does from the home screen. Negative page ids like -1 and positive widget ids must both resolve through readGeoPointFromSharedPreferences. The existing tests are enough to cover this, since they must pass unchanged.